The trip cancel page and the wallet's cancel-order screen each expose cancel(reason), but neither one draws the cancel-order screen. Neither shows a title or a list of reasons a passenger can tap, so from the UI a passenger can't actually pick a reason and cancel. Both pages should show the screen's title and the standard cancellation reasons, and a tap should send that reason to the server. When the server answers, the page should close with its result.

Today CancelTripRequest.Page and the wallet's CancelOrderScreen both extend ScreenPresenter directly. Each has its own cancel(reason) that sends a CancelOrderRequest, stores the cancelled flag (and, in the trip page, the refusal) or the error, and then calls refresh(). Neither one attaches to a CancelOrderView, so nothing puts a title on screen, lists reasons, or turns a tap into cancel(). I'm putting that shared view handling in an abstract base, CancelReasonsPage. It attaches to CancelOrderView, sets the page title, provides one row per Reason with localized text, and on a tap calls cancel with the reason's name(), so the server gets the enum name. Both pages then extend it and override cancel. I'm choosing a shared base over duplicating the view code in each page because the two pages differ only in how they send the request.

The docs now say that once the server answers, the result is the page itself and the page closes. So after the response or the failure, I'm calling notifyChanged() in place of refresh(). That probably hands the page back as the result. I still need to check that notifyChanged is what ends a screen presenter with its result. Tests should check the row count, that each row's text matches its Reason, that tapping position i sends Reason.values()[i].name(), and that both success and failure notify.